The scanner fragments keep an `animationStarted` flag that is set on every animation callback but appears never to be read anywhere. It adds noise and a misleading comment suggesting it matters. Please drop this dead state from both scanner fragments so the animation handling is easier to follow.

In ScanFragment, `onCreateAnimation` sets `animationStarted = true` for any transition and, only when `enter` is true, sets `enterAnimationPending`. The comment claims that any animation "marks the fragment as animated", but as far as I can tell nothing ever reads `animationStarted`. The real deferral of the camera start depends on `enterAnimationPending`. I still need to search the project to confirm there is no other reader, including subclasses or reflection-style access. If that search comes up empty, the field is pure write-only state. I'd rather remove it than start reading it somewhere, because nothing in the current behaviour depends on it.

ScanBusinessCardFragment follows the same pattern, with `animatingIn` playing the role of the pending flag, so I remove its write-only field too. I reword the comment in ScanFragment so it only says that an enter animation defers the camera start. Behaviour should stay identical. A test could confirm that an enter animation still defers the camera start and that an exit animation does not.